Several list view models bind their items to data-binding variable ids and layout ids written as raw integers, such as 8 and 2131493083. These values are unreadable, and they break silently when the generated ids shift after layouts or variables change. Every item binding should resolve to the correct variable and layout across rebuilds.

Right now `PathGroupViewModel`'s `onItemBind` calls `itemBinding.set(8, 2131493083)`. The comment above it only says the first argument is the variable id and the second the layout id. The same pattern appears in `PathItemViewModel`, `PathViewModel`, `OrderViewModel`, `ModeFragmentViewModel` and `AppSearchViewModel`. Resource and BR ids are assigned by the build, so any new layout or binding variable can renumber them. The list would then inflate the wrong layout or fail to set the variable, and nothing would fail at compile time. The fix is to reference the generated constants through imports of `com.calvozo.gogonetpas.BR` and `R`. Here that means `BR.pathItemViewModel` with `R.layout.path_item`.

I replace the literals at the source rather than adding a local constant. A local constant would still be a hard-coded number and would drift the same way. One thing needs checking: each `BR` name must match the variable declared in the layout's data block. For example, `path_item` must declare `pathItemViewModel`, or the variable won't be set at runtime even though the reference compiles. A test should inflate each list and confirm every item gets its expected layout and view model.